Our list adapters all extend a base adapter that carries no item type. Every subclass has to bind against a wildcard holder and cast items by hand. We want each adapter to declare the item type it holds, so that binding is typed and mismatches are caught at compile time.

Right now VariantAdapter extends BaseListAdapter with no type argument and overrides onBindViewHolder with BaseViewHolder<*>. Nothing ties the holder or the items to ProductProperty. The sibling adapters have the same shape. SearchItemAdapter, SelectableCardAdapter and ProductVariantAdapter each get a matching type argument: PropertyValue, SpecificationProperty and ProductVariant. For this adapter the item is ProductProperty, so I parameterize the base as BaseListAdapter<ProductProperty>. The bind override then has to take BaseViewHolder<ProductProperty>, or it no longer overrides the base signature.

I am keeping the existing `is VariantViewHolder` check and the selectedPositions error-flag logic as they are. The base now presumably produces typed holders, but this adapter still needs its concrete holder to set the validation state. VariantViewHolder probably needs to extend BaseViewHolder<ProductProperty> for the smart cast to compile, and I still need to check that. A test should confirm that flagged positions still show the error only when showError is set, and that unflagged rows bind normally.